The shop-settings screen is hard to follow because its method and variable names say nothing about what they do. The method that fetches the current shop info is named `templateList`. The method that saves it is named `shopInfo`. Locals are named `obj2` and `localView`. Anyone reading `onCreate` or the commit button handler has to open each method to learn whether it loads or saves. The screen should read plainly, with names that say what each call and value is, and with no change in behaviour.

In this activity the setup code calls `templateList()`, which sends a request to the `set_shop_info` endpoint with request code 2034 to fetch the shop's current details. The commit button in the popup calls `shopInfo()`, which posts to `save_shop_info`, and the button then dismisses the popup. Neither name matches what the method does: one suggests a template list and the other reads like a getter when it actually saves. The response handler parses the `data` object into `obj2` and shows its `address` as the default shop address. `hideInputMethod` keeps the current focus in `localView`. These names are the whole problem. The logic itself is fine.

I'm going with a plain rename and leaving the structure alone. The methods become `loadShopInfo` and `saveShopInfo`, which says the direction of each request. `obj2` becomes `data`, which is what the JSON key is called. `localView` becomes `focusView`. I'm not turning the literal request code into a shared constant here, even though other activities in the same cleanup probably move to `HttpStaticApi` constants. That would mean checking that a suitable constant exists and matches 2034, which is more than I want to take on in this file for now.

Both methods are private, so the only call sites are in this class: one in the setup code and one in the commit listener. I'll update both together. The endpoint URLs, request code, parsing and UI text all stay the same. `hideInputMethod` still calls `activity.getCurrentFocus()` a second time inside the guard instead of using the renamed local. I'm leaving that as it is so this stays a pure rename. A test only has to confirm that opening the screen still shows the fetched address and that confirming the popup still triggers the save request.